The app-start run (launched with `mvn -B -Pstart test`) boots the app as Android would, but it uses Robolectric's default screen, not the 1280x800 landscape door-panel tablet the app ships on. So its screenshots and on-screen texts do not show the real panel layout. When something goes wrong at startup, there is also no way to see what the app logs. The run should render at the panel's real size, with an opt-in to print the app's log.

Right now AppStart runs with only `@GraphicsMode(NATIVE)`, so Robolectric uses its default device configuration. The screenshots written under target/ then reflect a phone-ish default, not the tablet mounted at the door. I'll pin the device with a class-level `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. At mdpi, 1280 by 800 dp comes out as 1280 by 800 pixels, and landscape matches how the panel is mounted. I'm using qualifiers rather than changing display metrics at runtime, because the resources and layouts then resolve as they would on the device from the very first activity.

For the log, the app's Log calls go to ShadowLog, and nothing prints them. Another test currently sets `ShadowLog.stream = System.out` unconditionally as a debug hack. For this start run I want it optional, following the existing `-Dpanel.server` and `-Dpanel.seconds` style. So I'll check `Boolean.getBoolean("panel.logcat")` at the top of `start()` and set the stream there, before the application's services start logging. The class doc should mention the new flag. This is a manual run, not part of the normal test suite, so what I need to check is that the screenshots come out at 1280x800 landscape and that the log appears only when the flag is set.